On the dive import screen, a quick double tap on the dive site field can open the site picker twice. The user then has to back out of a stacked duplicate picker. The site field should react once to a rapid double tap, so the picker opens a single time. The field should still open the picker reliably on a normal tap.

Today the view injector for DiveImportFragment finds the required dive_import_dive_site_text_view, assigns it to target.diveSiteTextView, and sets a click listener of the unclear class DiveImportFragment$$ViewInjector$1, passing it the target. Every tap goes to the fragment's onDiveSiteChooseClick with nothing between them. Two taps that land before the first picker covers the screen each call the handler, so the picker opens twice. I don't want to guard inside onDiveSiteChooseClick with a flag on the fragment. That flag would need resetting when the picker returns, and it is easy to get wrong. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which drops repeat clicks until the current one has been handled. So I'm adding a small named static nested class that extends it. Its doClick simply calls fragment.onDiveSiteChooseClick(), and the injector installs it in place of the old listener.

The other field bindings and the reset code stay as they are. The nearby DiveShowFragment, DiveSiteShowFragment and UpgradeActivity listeners are getting named nested classes too, but those use plain OnClickListener, not the debounced base. I should check that the bundled ButterKnife version has DebouncingOnClickListener with a doClick(View) hook. A test should pin down two things: two rapid performClick calls invoke onDiveSiteChooseClick once, and a later single click still invokes it.